Views write default values into a style's nested sections through several differently named helpers, and it is unclear which ones overwrite and which keep existing values. Style defaults should stop overriding values that the template already sets. Forced settings should still apply.

In this gallery cell, the list setup writes each cell name ("Photo" for image, "Video" for video and audio) into the nested sections with setString, and then calls parseNested. setStyle also uses setString to write "screen" = "full" before calling super.setStyle. Other views do the same job with putOption, putStyle, setValue or put, so the call site never says whether an existing value survives. I want two explicit operations instead: one that always writes a value and one that writes it only when the key is absent. Then each call site states its intent.

The cell names must always be written, and they must be in place before parseNested runs so that each nested style carries its name. Those calls become the unconditional write. The "screen" default in setStyle becomes the write-if-absent, so a template that sets its own screen value keeps it. That no longer matches the comment saying it "forces" full-screen, so the comment needs a look. A null section means the top-level style. Every caller of the old helpers has to move to the new pair. Tests should check that an explicit template value survives setStyle, that the default fills in when the key is missing, and that the parsed nested styles carry their names.